Price formatting is spread across several differently named imports. This fragment pulls PriceFormatter from a formatting package, while other screens use utils, formatters or bare utils packages. Every screen should go through the one shared currency helper, so displayed prices format the same way everywhere and duplicate formatters can be retired.

This fragment imports PriceFormatter from pl.com.ralmetra.centauros.basic.formatting. Other screens import a PriceFormatter from different places, including basic.utils, utils, formatters and formatting. Those are probably separate or stale copies, so the same price can be rendered inconsistently. I want everything to resolve to pl.com.ralmetra.centauros.basic.utils.CurrencyUtils. Aliasing it as PriceFormatter keeps the existing call sites readable and keeps the edit small, rather than renaming every reference in the file. The alias only swaps the type, though, not the API. Elsewhere, calls to formatPrice have to become getPrice, so any formatPrice calls in this fragment probably need the same rename.

Other files need the same import swap, including the loyalty card view model, the gift card checkout and form screens, TakeAndGoListFragmentV2 and DiscountInformationView. It still needs a look whether the old formatter classes become unused and can go. A test should pin down that getPrice output matches what the old formatter produced for typical amounts, including 0.0.